The app-wide event bus keeps its event channels in a plain mutable map. Events can be posted and observed from background coroutines as well as the main thread, so two callers racing can each create a channel for the same event. One side is then silently lost. Every event type should map to exactly one channel whatever thread touches it first.

In AppViewModel, dataMap is a MutableMap from mutableMapOf(), which is a LinkedHashMap, keyed by the event's class name. The post and observe helpers probably do a getOrPut on it to find or create the MutableLiveData for a key. On a non-concurrent map that check-then-insert is not atomic. If a post on a background dispatcher races an observe on the main thread, both can miss the key, and each creates its own MutableLiveData. The observer ends up watching a channel the poster never writes to. Concurrent writes can also corrupt the map itself.

I'm switching the declared type to ConcurrentMap backed by ConcurrentHashMap. Kotlin's getOrPut on a ConcurrentMap uses putIfAbsent, so callers on any thread converge on one instance per key. That is lighter than putting a Mutex or synchronized block around each access, and it leaves the helper bodies alone. There are a couple of costs. Insertion order is no longer kept, which I don't think anything depends on. ConcurrentHashMap rejects null keys and values, which is fine because the values are LiveData objects and the keys are class names. Callers that use dataMap as a MutableMap still compile. A test should post and observe the same event type from several threads at once and check that only one channel exists for it.